When a MeasureInfoVO goes through a Parcel, for example in an Intent extra or saved state, its labels are dropped and come back null. Screens that rebuild a measure from its parcel then lose the measure's labels. Labels should survive the round trip intact, together with the range and data list.

Today writeToParcel in MeasureInfoVO writes updateFreq with writeValue, the range with writeParcelable, and then the measureDataList as a typed list. It never writes the labels field, so the Parcel constructor never reads it and labels stays null after unparcelling. The fix writes labels as a parcelable right after range and reads it back in the same position with LabelVO's class loader. A Parcel is read strictly in the order it was written, so the write and the read must sit at the same point, between range and measureDataList. If they drift apart, the typed list read goes wrong. A null labels still works, because writeParcelable encodes null and readParcelable returns null. LabelVO is probably already Parcelable, since MeasuresViewModel parcels its own labels the same way.

MeasuresViewModel has the same kind of gap with its range, so it gets the matching fix and its read order is kept the same as its write order. A Robolectric round-trip test should write a MeasureInfoVO to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that labels, range, updateFreq (including a null value) and the data list all come back equal. A second case should cover null labels.